The modes manager, like the other managers around it, uses unclear names for its event bus and manager lookups: an annotation called `m_2`, bus methods `r`, `m` and `u`, and `getManager2` on the service manager. Reading the code does not show which calls subscribe, which post results, or how managers are found. We want the modes manager to use the event bus library's own annotation and method names and the service manager's ordinary lookup method. The behaviour must stay the same. This matters so the code is readable and maintainable, and matches the neighbouring managers being cleaned up the same way.

Today the modes manager registers itself on the service's bus in its constructor through `getService().r(this)`. It calls `getService().u(this)` in `onInit`. Every background runnable finishes by handing a response event to `getService().m(...)`. These include the modes list, per-device list, info, add, delete, schedule add/update/delete, current-mode update and devices-for-mode events. Five handlers react to the various current-mode-changed messages (Alexa, cease alert, geofencing, schedule, and plain) by calling `refreshModesIfNeeded`, and all carry the `@m_2` annotation imported from `hb`. Each runnable looks up its collaborators with `ServiceManager.getInstance().getManager2(...)` using string keys: "web", "logger", "device", "siren" and "geofencing".

The problem is only one of naming. Nothing in `hb.m_2`, `r`, `m`, `u` or `getManager2` tells a reader that these are the subscribe annotation, register, post and unregister of the greenrobot event bus and the plain manager lookup. Someone tracing why a `ModesAddEvent` never arrives has to guess. The neighbouring managers, including the push, device and geofencing managers, are moving to `org.greenrobot.eventbus.Subscribe` and `getManager` at the same time. Leaving this file behind would make it the odd one out and would keep the `hb` import alive.

One option is a small adapter that maps the old short names onto the library. That keeps the unclear names at every call site and adds a layer nobody asked for. So I am replacing them directly. `@m_2` becomes `@Subscribe`. `r`, `m` and `u` become `register`, `post` and `unregister`. `getManager2` becomes `getManager`. The string keys, the casts, the priorities passed to `postWithPriority`, and the order of work inside each runnable all stay the same. For example, the logger calls still run only after a successful web call.

There are a few things I still need to confirm. `getService()` must actually expose `register`, `post` and `unregister` with the same meaning the short names had. `ServiceManager.getManager` must return the same instances for the same keys that `getManager2` did. Both need a look where those types are defined. The library's `register` insists that the class has at least one public `@Subscribe` method. The five public handlers satisfy that. I also need to check which thread the old annotation delivered on. The bare `@Subscribe` delivers on the posting thread by default. If the old one implied something else, the handlers need an explicit thread mode to keep `refreshModesIfNeeded` on the thread it ran on before.

Beyond this file, the service manager and whatever `getService()` returns must offer the new names. Every other manager still calling `getManager2` or the short bus methods has to move in step, or the build breaks. The push, device and geofencing managers are already moving this way, and the others still need checking. Any subscriber or test that depends on the `hb` annotation also has to switch to `Subscribe`.

A test should pin down the behaviour that must survive the rename. Posting each of the five current-mode-changed messages on the bus should reach the manager and trigger a refresh. Each asynchronous operation should still post exactly one response event of the expected type, with its message set on failure. The manager lookups for "web", "logger", "device", "siren" and "geofencing" should still resolve to the expected types through `getManager`.